Logging across the Android app goes through a class in the logging package called Logger2, and that name is the odd one out. Every caller, including PermissionsHandler, imports and calls Logger2. We want the whole codebase to log through logging.Logger under that plain name, keeping the same log, debug, info, warn, error and logError calls and the same tags and messages. The goal is a single, clearly named logging entry point, so readers and new code don't have to wonder why it's numbered.

Right now PermissionsHandler imports logging.Logger2. It uses it in a few places. It logs the rationale message for the camera permission from the activity path and from the fragment path. It logs the contacts rationale in two places, and one of those also sets the Contacts permission state to false. It reports an error when starting the settings intent throws ActivityNotFoundException. None of these calls depend on anything particular to Logger2 except its name and its static log and error methods.

This is a rename that touches the whole project, not only this file. Other classes import Logger2 or refer to it by full name, as EvrizoAlertsManager does with logging.Logger2.warn. So I'm changing the import here to logging.Logger and replacing each Logger2 call with Logger, keeping the same method, tag and message. I'm not adding an alias or a deprecated Logger2 subclass. Either would leave two names for one thing, and that's exactly what the task wants to get rid of. I still need to check the logging package itself: the class and its file need the new name, and there must not already be a different Logger class there that would clash. I also need to check that no file imports some other Logger, such as java.util.logging or Android's, under the same simple name.

There's no behaviour here to test beyond logging. The real check is that the project compiles with no remaining reference to Logger2, including fully qualified ones. A quick search for "Logger2" across sources should come back empty. The permission flows should still request with codes 3 and 1, and the Contacts state update should happen unchanged.